During a paid-interest moratorium, the EMI calculator computes each month's interest on the original principal instead of on the balance still owed. That skews the EMI range and the moratorium's extra interest shown on the form and in the statistics. Interest should follow the outstanding balance.

In RepaymentScheduleBuilder, the paid-moratorium branch under model.isPaid() sets interestComponent to principal times model.getEmiAmount() divided by 1200. Here getEmiAmount apparently carries the annual rate. Using principal means every moratorium month charges interest on the starting loan amount, whatever the remainingBalance is at that point in the schedule. I want the moratorium interest computed on remainingBalance, the same base the regular months probably use. Swapping the base in that single expression is enough. I'd rather not restructure the branch. The !model.isActive() case, where unpaid interest is added to the balance, stays as it is, though it now adds interest derived from the running balance.

That change moves the expected figures in EMICalculatorProActivityTest. The form's EMI range becomes 11,871.1 ₹ to 11,905.2 ₹, loanInterest becomes 1,127 ₹, and the statistics emiValue becomes "11,871.1 - 11,905.2". The test should still assert that laValue stays 100,000, without the moratorium interest folded in. It should also check that the EMI range never reports the moratorium months' 0.